The MaterialToken builder has one-letter aliases (a, b, c, d, f) alongside its real step methods. Callers such as the button and card helpers use the aliases, which makes the token setup hard to read and review. The builder should expose a single, readable set of named steps.

In the button helper, getMaterialToken builds its token through builder.d, c, b, f and finally a. The card helper does the same in both its blur and non-blur branches and in its frontCard path. Each alias only forwards to a named method: a to build, b to setMetrics, c to setShape, d to setPalette and f to setState. The short names hide intent, and the doc comment that maps them is the only thing that makes the call chains readable. I want to delete the aliases from MaterialToken.Builder rather than keep them as deprecated wrappers, so nobody writes new code against them.

That means every caller has to switch to the named methods in the same change, or the build breaks. For the button and card helpers, the arguments and call order stay exactly the same, so the tokens should come out identical. Other callers of the aliases probably exist and still need a search. A test should check that the button token and all four card variants (front and back, blur on and off) keep the same palette, shape, metrics and state values as before.